The recently-played tabs do not work. The pager page cannot find its list view in the shared recyclerview layout, and its data callback does not line up with the callback interface it implements. Each tab should show its list and load results normally.

In instantiateItem the adapter inflates R.layout.recyclerview and looks up the list with R.id.recyclerView. That id probably exists elsewhere in the project (fragment_me uses it), so the code compiles. The layout's list view is probably recyclerview, though, going by the id the other tab adapters are moving to and the one act_address uses. If so, findViewById returns null here and the tab fails as soon as the layout manager is set. The fix is to look up R.id.recyclerview instead of renaming the id in the shared layout, because other layouts and adapters already rely on that id.

The anonymous DataCallback overrides onPageLoaded. RankBottomAdapter, CollectionTabAdapter and GameDealFragment move to onSuccess for the same page-data callback, so this file should as well. The body stays as it is, including the unchecked cast to ArrayList<Lastplay>. I still need to check the interface itself and the other override in this callback. A check should confirm the file compiles against DataCallback and that each tab binds a non-null RecyclerView.